When sharing an album, the share screen never finishes if any of the first dozen cards has no media URL or its image fails to download or decode. It waits for every card's image. Those cards should show a neutral placeholder instead, so sharing always completes.

Right now the loader in AlbumDetailViewModel walks those of the first 12 cards that have no entry in shareImages yet. For each one it bails out with return@forEach if there is no first media URL or if downloadImageData returns null, and it writes no entry if BitmapFactory can't decode the bytes. Per the behaviour described, the share screen waits until every card has an entry, so one broken card leaves it waiting forever. The fix is to always write an entry. I try the URL, download and decode as a single nullable chain, and when any step comes back null I fall back to a 1×1 ARGB_8888 bitmap erased to light grey. The shareImages update then runs for every card.

I considered having the screen skip missing cards, but that spreads the fix into the UI. A placeholder keeps the map complete and the layout stable. Bitmap now has to be imported if it isn't already. A test should pin down that, with a card lacking mediaUrls and one whose download fails, shareImages still ends up holding a bitmap for each of the first 12 cards.